Several Robolectric UI test classes carry their own private copies of the same two helpers. One reads a TextView's text from an activity by id. The other measures and lays out a RecyclerView and returns its rows. The copies have drifted: DailyTest gives the list id a default, and ReinforcementTest counts rows a different way. This makes the suite harder to maintain and leaves it unclear which behaviour a test relies on. Every test built on the shared base test class should use one common version of each helper, with the daily-screen tests behaving as before.

DailyTest defines a private `text(activity, id)` that finds a TextView and returns its text as a string. It also defines a private `rows(activity, id = R.id.recyclerview)` that measures the list at 1080 by 20000 exactly, lays it out at that size, and maps `childCount` to child views. SmsTest and AttendTest hold effectively the same `rows` without the default. ReinforcementTest's version differs. It returns an empty list when the adapter is null, iterates over the adapter's `itemCount`, and fetches each item view through `findViewHolderForAdapterPosition`. SettingTest, MemorandumTest, MemberTest and ReinforcementTest each repeat the Activity-based `text`. All of these classes extend AppTest, so the duplication exists only because nobody has lifted the helpers up.

I'm moving both helpers into AppTest as public members and deleting the private copies. The base version of `rows` takes the id without a default. Most callers already pass one, and a default tied to one layout id doesn't belong in a base shared by unrelated screens. That means DailyTest's four call sites (the unpaid, counsel, unboarding and head-count lists) now pass `R.id.recyclerview` explicitly. Their assertions stay the same: row counts against the tile text or tag, and names, titles and reasons against the mapped API data. AppTest needs the RecyclerView and TextView imports. DailyTest and the other classes may be left with imports they no longer use, which still needs a look.

I'm choosing the plain `childCount` form rather than ReinforcementTest's adapter-position form because it is the one most classes already use. The cost is a behaviour shift in ReinforcementTest. With a null adapter the list probably has no children, so an empty result still comes back. With 20000 pixels of height, every item should probably be laid out as a child, so counts should match. Still, I need to run ReinforcementTest to confirm that its `row(activity, id, position)` lookups and waits behave the same. I also need to check the ordering assumption, because `getChildAt` follows layout order rather than adapter position.

Overloads need care. ReinforcementTest keeps a private `text(view: View, id)`, and DailyTest calls `text` on row views. Those View-taking overloads must remain in the subclasses or somewhere reachable. Because the parameter types differ, they should resolve cleanly next to the inherited Activity version without ambiguity. I also need to confirm that no remaining subclass still declares a private `text(Activity, Int)` or `rows(Activity, Int)` with the same signature. That would clash with the public base member and fail to compile.

No new test is needed. The existing suites are the check. DailyTest should still pin each list's row count to the dashboard figure and each row's fields to the mapper output, and SmsTest, AttendTest, ReinforcementTest, SettingTest, MemorandumTest and MemberTest should all pass unchanged on the shared helpers.